The picker dialogs import `androidx.core.content.a.f` and call `f.a(...)` to load the DIN typeface. That class and method are not part of the androidx API, so the module fails to compile against the library. The dialogs should load their fonts through the documented public androidx API. Wheel behaviour and fonts must not change.

In the percent picker dialog, `wv_view.setTypeface` currently gets its typeface from `f.a(mContext, R.font.din_text_type)`, with `f` imported from `androidx.core.content.a`. Those names are unclear and do not match any public androidx class. The font is probably meant to be loaded through `ResourcesCompat.getFont(Context, int)`, which takes the same context and font resource id and returns a `Typeface`. Switching to it keeps the call shape the same, so I only need to change the import and the one call site. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a missing resource. Nothing here catches that, which matches how the current call is used.

The same pattern appears in the number picker dialogs, the tyre time, tyre size and home time dialogs, and the mileage dialog. That last one uses `R.font.pingfan_bold`. The home body fragment does too, where `ResourcesCompat.a` also becomes `getFont`. Those sites have nearby similar names, such as `.a`/`.b` on Rx chains, `EventBus.a().a(this)` and bare `@BindView` annotations. They need the same treatment and should change together. Otherwise the module still won't build.

A quick check that the dialog inflates and that the wheel shows the DIN face is enough. A successful compile is the main thing to pin down.